The carousel's indicator colouring goes through a method called just `h` on `resourceProvider.carouselIndicator`. Nobody reading `ImageCarouselView` can tell from that name what it does. The method needs a descriptive name that says it tints the indicator, so the carousel code is readable and easier to maintain.

Today `ImageCarouselView` colours its page indicator in two places. One is during setup, right after the pager's `offscreenPageLimit` is set to 1, where it passes `bulletColor` and `bulletColorUnselected`. The other is `setCustomIndicatorColors`, which forwards `selectedColor` and `regularColor`. Both calls go to a method named `h` on `resourceProvider.carouselIndicator`. The name is unclear and says nothing about what the call does. From the arguments, the method takes a selected colour first and an unselected colour second and applies them to the indicator bullets. I'm renaming it `tintIndicator` to describe that. The argument order and what the method does stay as they are.

The rename itself has to happen on the indicator type. That type is in another file, so I still need to check whether anything other than this view calls `h`. Every caller has to switch at once or the build breaks. Keeping `h` as an alias would only keep the unclear name around, so I'm dropping it. Behaviour doesn't change, so a compiling build plus a check that custom colours still reach the bullets in the right order is enough.